The base broadcast activity leans on calls whose names are unclear and do not match the public AndroidX API: single-letter types and methods on CoordinatorLayout, Fragment, the fragment manager and the snackbar. It also relies on a project-specific broadcast helper for the in-app channel. This makes the class hard to read and hard to build against the published libraries. It should use the standard, documented AndroidX and platform calls throughout, with unchanged behaviour. That means the same receiver on both channels, the same layout swapping, the same fragment lookups and the same snackbar or toast fallback.

Today BaseBroadcastActivity registers a single screenCaptureReceiver twice. It goes once with the context through ContextCompat.registerReceiver using RECEIVER_NOT_EXPORTED, and once with BroadcastHelper for the detection action built by prefixedAction. The layout code passes around CoordinatorLayout.c and builds CoordinatorLayout.f params, then calls .o on them to attach the behavior. findFragment goes through P().g0, isFragmentActive checks v0() and t0(), and the snackbar is shown with W(). None of these names says what it does. They also do not match the public AndroidX surface I want to compile against.

The fix is to map each call to its documented counterpart. CoordinatorLayout.c is the Behavior type and CoordinatorLayout.f is LayoutParams, with .o being setBehavior. P() is getSupportFragmentManager() and g0 is findFragmentByTag. On Fragment, v0 and t0 are isAdded and isRemoving, and W on the snackbar is show. The logic stays as it is. isFragmentActive still requires the fragment to be non-null, added and not being removed. showError still prefers a snackbar on the coordinator layout and falls back to a long Toast. The setFabLayout override changes its parameter type to CoordinatorLayout.Behavior, so the HostCallbacks or BottomBarHost declaration it implements probably has to change with it. Every caller passing a behavior needs a look too.

For the in-app channel I am dropping BroadcastHelper in favour of LocalBroadcastManager. The sender side in SoapService switches the same way. The receiver and sender must use the same mechanism, or the detection intent never reaches onScreenCaptureAction. I am not keeping the helper as a thin wrapper. A standard class keeps both ends obviously in step, and the class comment now names the real channel. Any other senders or receivers still using BroadcastHelper need checking, probably by searching the project for it.

For the context registration I am calling the platform registerReceiver directly. The flag overload with Context.RECEIVER_NOT_EXPORTED is used when Build.VERSION.SDK_INT is at least 33, and the plain overload otherwise. The constant exists from that API level, so the guard avoids referencing it on older releases. The existing "Not exported" comment then only holds for the gated branch. I need to look again at how older releases treat that registration, and make the comment accurate rather than leave it implying more than the older branch does. I also need to confirm Build and Context are imported, and that unregistration in the teardown path still matches both registrations.

The same cleanup is happening in FragmentStackActivity, where showFragment moves to beginTransaction, hide, add, show, addToBackStack and commit. There stackIndexFor is renamed to containerIdFor(Fragment), which overloads containerIdFor(String). Subclasses that override stackIndexFor would silently stop overriding, so those overrides need a look. I will add @Override where it applies so the compiler catches them.

Tests should confirm a few behaviours. A broadcast sent through LocalBroadcastManager with the prefixed detection action reaches onScreenCaptureAction. The same action sent as a context broadcast does not, because the context filter never includes it. setFabLayout replaces the content view with one whose layout params carry the given behavior, and leaves exactly one content view in the coordinator. findFragment and isFragmentActive return the expected results for an absent fragment, an added one, and one being removed. When the coordinator layout is missing, the message falls back to a Toast.